Opening a new chat from the Rooms messages list and picking recipients should either show the existing thread for exactly those people or offer an empty one to start. Today the thread-lookup collector no longer fits the current chat thread, resource and view model types, so this flow breaks.

FindChatThreadCollector still imports ChatThreadResponse from app.chat, Resource from app.resource and MessagesThreadViewModel. It also calls viewModel.mapper.map(data) when a lookup succeeds with data. A success with null data emits the error_create_thread_banner_content event, and a ResourceError is handled further down. The thread model now lives as chat.ChatThread, Resource now lives in app.common, and the view model is MessageThreadViewModel, whose mapper exposes toThreadUI. The old references probably no longer resolve.

I'll import the new types under aliases: chat.ChatThread as ChatThreadResponse and MessageThreadViewModel as MessagesThreadViewModel. That way the class body and its signature stay as they are apart from the toThreadUI call, and this collector matches the sibling CreateChatThreadCollector, which gets the same imports and toThreadUI call plus a move to sendMessage. The null-data banner and the error branch stay exactly as written. A Robolectric test of the new-chat screen should show three things: choosing recipients who already have a thread shows that thread; new recipients get an empty thread; sending a message creates the server thread with exactly those participants.